Code in the PdfUsedFont class that walks page content and swaps fonts depends on packages types with meaningless names. These are `sprad` for the generic PDF object and `spraHC` for the drawing font. Readers cannot tell what they hold. These types are now being given descriptive names across the codebase, and this class needs to follow so that it still compiles and reads clearly, with no change in behaviour.

PdfUsedFont iterates a content collection, casting each element to `sprad` before checking whether it is an `sprinA` stream. When replacing a font, it pulls the underlying drawing font out of a PdfTrueTypeFont via `spr___65()` into a `spraHC` local. These two types are being renamed across the packages to `PdfObject` and `DrawingFont`. PdfTrueTypeFont already takes `DrawingFont` in its constructors and `create`, and PdfPageBase and PdfDocumentBase use `PdfObject` in their collections and signatures. Once the old names are gone, this file's imports and declarations no longer resolve, so it has to move with them.

The fix is a pure rename: update the two imports, the loop cast, and the local holding the result of `spr___65()`. I'm not touching the other obscure names here (`sprinA`, `sprpnA`, `spripB`, `sprwqB`). Renaming them belongs in the passes that rename those types, and mixing them in would widen the change for no gain. Nothing in the logic moves. The instanceof check, the null test on `rf` and `fontUID`, and the resource lookup all behave the same. A compile of the module plus the existing font-replacement tests is the real check that text extraction and font substitution produce identical output.